On the formula screen, tapping the congrats dialog's button does the wrong thing. It treats the tap like declining a video: it clears the video-countdown state and takes away an attempt. Instead it should release the screen's orientation lock and return the player to the question they just solved, leaving the next question unlocked.

Right now FormulaDismissListener calls activity.setVideoCountdownActive(false), decrements activity.attemptsLeft, and dismisses the dialog. Its doc comment says this is the "decline the video" path. The button it is wired to is actually the congrats button, so the player loses an attempt they never spent. The onClick should call activity.setLockedOrientation(false), decrement activity.currentQuestion so the view steps back to the solved question, and still dismiss the dialog. The doc comment has to be rewritten to describe the congrats behaviour.

I am using setLockedOrientation because the square screen's video timer and FormulaTimedCloseListener now lock and release through that same call. This listener should follow them rather than keep a separate countdown flag. I should check whether anything else still calls setVideoCountdownActive or reads attemptsLeft expecting this path. The decrement still has no lower bound, which needs a separate look. A test should confirm that one tap releases the lock, lowers currentQuestion by exactly one, leaves attemptsLeft alone, and closes the dialog.